The data-layer repositories disagree on what the failure-classification vocabulary is called. Most of them build RemoteFailure values from ErrorCode, while others still use older names for the related types, such as ErrorContext, ErrorResult and NetworkSuccess. The job-map directory repository is one of the ErrorCode users. We want a single shared set of names across all repositories, with the failure category named as a category, so that readers and call sites see one consistent model. Behaviour must not change: missing bodies should still report MISSING_DATA and mapping exceptions should still report MAPPING.

The job-map directory repository has three fetch paths: the facets call, the team-summary page and the team-detail page. Each one treats a response the same way. A NetworkFailure is passed through unchanged. A SuccessResponse whose data is null returns NetworkFailure(RemoteFailure(ServiceFeature.JOB_MAP, ErrorCode.MISSING_DATA)). Any RuntimeException raised while mapping becomes RemoteFailure with ErrorCode.MAPPING, and it carries the exception's message and the exception itself as cause. For the facets call, all four facet lists are mapped inside one try block, so one bad facet fails the whole response. The two page calls differ only in which item mapper they hand to mapDirectoryPage.

The shared failure type is being renamed from ErrorCode to ErrorCategory. At the same time, other repositories move from older names to the current ones: ErrorContext becomes ServiceFeature, ErrorResult becomes NetworkFailure, and NetworkSuccess becomes SuccessResponse. Once the old name is gone, this file will not compile until its import and every reference are updated. I considered leaving behind a typealias from ErrorCode to ErrorCategory. That would keep the old name alive and hide the inconsistency the rename is meant to remove, so I am doing a straight rename everywhere instead. The enum members keep their names, MISSING_DATA and MAPPING, which keeps the change here purely mechanical.

This file needs the import switched and the six references updated: a MISSING_DATA and a MAPPING in each of the three functions. Control flow, the RuntimeException-only catch, the message and cause arguments, and ServiceFeature.JOB_MAP all stay as they are. Some other repositories call RemoteFailure with named arguments (kind =, service =) rather than positional ones. Those calls have to pick up the new names too, and the parameter names themselves seem unchanged. Tests and any code that matches on ErrorCode, such as UI error mapping, probably need the same rename. I'll search the whole project for leftover ErrorCode, ErrorContext, ErrorResult and NetworkSuccess references instead of relying only on the compiler for files outside this module.

Existing tests should be enough once their imports are renamed. For each of the three calls, they should pin down three things: a null body yields a JOB_MAP failure categorised as MISSING_DATA; a mapper that throws a RuntimeException yields MAPPING with the original message and cause preserved; and a NetworkFailure from the executor comes back unchanged. For facets, a single malformed facet should still fail the whole response with MAPPING.